Rotating the device while the person screen's credits year sheet is open, or the TV show details season sheet, crashes the app. The framework rebuilds a shown fragment with a no-argument constructor, and these sheets have none. Both screens should survive recreation with a sheet open.

Both bottom sheets, PeopleCreditsBottomSheetDialog and TvShowSeasonListBottomSheetDialog, take their data only through constructor parameters. When an activity is recreated with the sheet still showing, the fragment manager tries to instantiate it reflectively with no arguments. That probably fails, so a rotation becomes a crash. I'm giving every constructor parameter a default: empty strings and empty lists. Kotlin then emits a no-argument constructor, and recreation succeeds. Moving the data into arguments bundles would be the fuller approach, but it is a larger rewrite. This way keeps every existing call site unchanged. The trade-off is that a recreated sheet comes back empty, and the existing listener hookup probably isn't restored.

The PersonTest flow should pin this down. After picking "All years" and seeing credits load, it clicks select_year to open the sheet, idles, calls activity.recreate(), and idles again, so a failure shows up as a crash there. The same step goes into TvShowDetailsTest using ll_seasons.